The gyroscope handler in the trip recorder no longer matches the trip service around it. On every sensor event it runs the location-processing pipeline against the current location instead of the rotation data. It also posts its results through names the service no longer uses for its location, replay flag, main-thread handler and trip start time. Gyroscope samples should go to the gyro detection window. Its angle and turn results should reach the main thread with the right timestamps, using the same state the accelerometer listener, the replay poller and the stop task now share.

Today the handler drops events while `service.currentLocation` is null. Otherwise it takes a time relative to `firstEventTimestamp` and, when `replayMode` is on, replaces time and values with `dataSource.next()`. It then calls the static `recordSensorSample` with the current location and the three axis values. After that it calls `handleLocation(currentLocation)` and twice `handleLocationPhase(currentLocation, 0L, 1/0)`. When any of these returns non-zero, it marks a ready flag, reads a block of getters and posts a Rotation, Accel or Magnet task on `service.handler`, with `baseTime` added to the time.

The core problem is that a rotation-rate listener feeds the location pipeline. The gyro values are recorded next to a location fix, and then location handling runs again on each sensor event. The results are also read through mismatched getter groups: the gyro-ready branch reads speed and latitude getters. The surrounding service has moved to different names. `BufferPollTask` now feeds real fixes through `handleLocation` and posts on `mainHandler`. `TripSensorListener` gates on `qoolMode` and feeds an `accelDetector`. `TripStopTask` reads `lastLocation`, and `LocationSnapshotTask` adds `tripStartMillis`. So this handler is the odd one out.

I plan to keep the handler's structure: the location gate, the relative timing and the three guarded post blocks. I will change what each step operates on. Samples go to `feedGyro(service.gyroWindow, t, x, y, z)`, the way the accelerometer listener calls `feedAccel` on its detector. Detection runs as `computeGyroAngle(gyroWindow)` and `computeGyroTurn(gyroWindow, 0L, 1)` and `(…, 0)`. Each branch then marks its own ready flag: `markStatReady`, `markFixReady` and `markSampleReady`. It reads the getter family that belongs to that flag, so the fix branch reads `getPendingAdvice`, `getPendingAdviceValue` and the `getFix*` values. I considered keeping `handleLocation` here, but `BufferPollTask` already owns that path. Calling it again from a sensor callback would process each fix many times. Posting stays on the main thread via `mainHandler`, and times are offset by `tripStartMillis`, matching `LocationSnapshotTask`.

The replay branch switches to `qoolMode` and `dataSource.createZeroVector()`. `TripSensorListener` calls `createVector(qoolMode)` under the same flag. This branch keeps its existing negative-`relTime` check, which matters because a data-source timestamp can fall before `firstEventTimestamp`. The gate now reads `lastLocation`, so events before the first fix are still dropped, and the time anchor still comes from the first event after it. In the rotation branch both `acc` and `bearing` now come from `getStatSpeed`. I want to check that against the stat getters before settling on it. The comment says `conf` and `bearing` land in the sampleIndex and valueZ slots, and that argument order must not shift.

Other things need a look as well. The service must expose `gyroWindow`, `feedGyro`, `computeGyroAngle`, `computeGyroTurn`, the three mark methods and their getter families. The old `recordSensorSample`, `markBearingReady` and `markGyroReady` callers elsewhere probably need updating or removal. The three post tasks should still accept the same constructor shape.

A test should cover several cases:
- With `lastLocation` null, nothing reaches `feedGyro`.
- With a location set, `feedGyro` receives the relative time and the raw axis values.
- When `computeGyroAngle` reports non-zero, exactly one `RotationPostTask` is posted on `mainHandler` with `getStatTime() + tripStartMillis`.
- The turn branches with the flag set to 1 and to 0 post Accel and Magnet tasks with the fix and sample getters respectively.
- In `qoolMode`, the values come from the zero vector.